When someone picks a custom-size template on the template screen, the size dialog appears and asks for a width and height, but the editor then opens at the template's original size and the entered values are lost. Whatever the user types into that dialog should become the canvas size of the template the editor opens. Today the dialog is effectively decorative. This file must also keep compiling against the reworked helpers it depends on: the cache store's new package, the remote config accessor, concept conversion, and image dimensions that are no longer integers.

When a template is tapped, the `when` block in this activity first checks `requiredPro` against `isProUser()` and sends non-pro users to the upgrade screen. Only after that does `TemplateSizes.isCustomSize(item)` route to the size dialog. The listener registered under "CustomSizeDialogFragment" drops its bundle (`{ _, _ -> }`) and calls `openEditor(item)` with the template unchanged. The chosen width and height never reach the editor, and that is the bug.

The dialog already delivers the size: the new resize helper reads `result.getInt("width")` and `result.getInt("height")` from the same result key. I'll read those two ints the same way and pass `item.copy(aspectRatio = item.aspectRatio.copy(width = ..., height = ...))` to `openEditor`. Copying the template, rather than keeping the size as separate state on the activity, means the editor gets one self-contained object. It also keeps `openEditor`'s signature as it is. Registering with the same key still replaces any earlier listener, so tapping several custom-size templates in a row leaves only the latest one active. The pro branch still comes first, so a pro custom-size template opened after upgrade goes straight to `openEditor(item)` and skips the dialog, as it does today. One edge case: if the bundle lacks either key, `getInt` returns 0 and the editor would get a zero-sized canvas. That depends on the dialog always setting both keys, which I should confirm in `CustomSizeDialog`.

The rest is keeping this file in line with helpers that have moved. `TemplateViews.orFalse(x)` becomes the `orFalse()` extension from `app.preview`. `CacheStore` now lives in the `cache` package, and its intent builder is `createIntent`. `RemoteConfigManager.homeTemplates` is read through `getHomeTemplates()`. `CommonUtils.toConcept` is now an extension on `RemovingImageData` declared inside CommonUtils' companion, so I call it inside `with(CommonUtils) { ... }`, which matches how the editor result handler imports `CommonUtils.Companion.toConcept`.

Concept image width and height are no longer `Int`. The new image-item factory calls `image.width.toInt()`, which suggests a floating type. In `buildConcepts` I add `.toInt()` before dividing by `template.aspectRatio.width`/`height`. That keeps the scale-factor calculation the same as before, integer division included, which is what the comment there describes; changing that rounding would be a separate decision. The copied image's width and height are now assigned as `scaleSize.width * scaleFactor` without truncating to `Int`, so the scaled concept keeps its fractional size.

I'm also adding `@JvmStatic` to `buildConcepts` and `buildCategories`. These companion functions are probably called from Java somewhere, and without it those callers would need to go through `Companion`. I still need to check who calls them. `BaseHomeActivity` now extends this class, so its template taps go through this same `when` and pick up the fix.

A test should open a custom-size, non-pro template, deliver a "CustomSizeDialogFragment" result with, say, width 1200 and height 800, and check that `openEditor` gets a template whose `aspectRatio` has exactly those values while its other fields are unchanged. A second case should check that a pro template for a non-pro user launches the upgrade intent and does not show the dialog. For `buildConcepts`, one case should pin down that a replaceable concept's new image size equals the fitted size times the integer-division scale factor. Another should check that a template with no concepts gets the single converted concept.